The buffer flag queries and the resize hook on DecoderInputBuffer have cryptic one-letter names such as r(), q(), u() and h(). Code in MediaTranscoder and the track readers is hard to read and easy to get wrong. The methods that check key-frame and end-of-stream, reserve write space and add a flag should have descriptive names, and every caller and override should keep working as it does now.

Right now getBufferFlags in MediaTranscoder calls buffer.r() to decide on BUFFER_FLAG_KEY_FRAME and buffer.q() for BUFFER_FLAG_END_OF_STREAM. The sample path also uses q() to mark a track as finished in trackEnabled. SampleBuffer overrides u(int) to record the requested size, and its doc comment refers to it only as "requested through u". Readers have to infer from context what each letter means, which is why the comments end up explaining them. I'll rename them on DecoderInputBuffer: isKeyFrame, isEndOfStream, ensureSpaceForWrite, and addFlag for h. Adding wrapper aliases would leave two names for the same thing, so I won't.

The override is the risky part. If the base method is renamed but SampleBuffer's override isn't, @Override makes compilation fail, so the override name changes too and it still calls super first. I'll update the Javadoc to name the new method. Other callers, like SampleQueueTrack's addFlag(4), change in step, and I still need to search the project for any other uses. A test should confirm that getBufferFlags still returns the key-frame flag, the end-of-stream flag, or 0 as before, and that SampleBuffer.size reflects the last requested size.